On the eGym registration screen, tapping "terms of use" or "privacy policy" in the consent text only shows the terms-and-conditions error. Each link should open the matching document, so people can read what they are agreeing to before they register.

Right now both onTermsOfUseClicked and onPrivacyPolicyClicked in EGymRegistrationPresenter call form().showTermsAndConditionsError(). So a tap on either link in the consent text looks like a validation failure and never shows the document. The navigation object probably already offers goToTermsAndCondition and goToPrivacyPolicy, since other screens open these documents. I plan to send the terms link to goToTermsAndCondition with R.string.terms_of_use_url, read through context, and the privacy link to goToPrivacyPolicy with PrivacyPolicyUtils.getUrl(). Using PrivacyPolicyUtils instead of a plain string resource keeps this screen in line with however the privacy address is chosen elsewhere. The error call is still correct when the user submits without consenting, so I leave that path alone.

A fragment test should find the clickable spans in R.id.terms_and_conditions and click each one in turn. It should check that the started activity's data is the terms URL first and then the privacy policy URL. For UI-driven runs, AppRunner needs to find a link by its words inside a spanned TextView and tap on that link's text, not the centre of the view.